The rewarded-video loader takes an integer argument called `index`, but it has nothing to do with the position in the ad list. It actually controls how many extra full passes over the ad sources are made when every source fails. The name misleads callers into passing a list position. Rename it so the meaning is obvious at the call site, without changing behaviour.

Right now `load` takes a parameter named `index` and passes it straight to `loadFrom`. The real position in the list is the field `adIndex`, which is checked against `ads.size()` and incremented after each failure or whenever `pendingAd` stays null. The parameter only matters once `adIndex` has run past the last ad. At that point, if it is greater than zero, the code calls `resetState()` and restarts `loadFrom` with the value decremented. Otherwise it sets `loading` to false. So it is a remaining-retry counter. It sits next to a real index field, and calling it `index` invites someone to pass a position. The single-argument overload passes 0, which means one pass and no retries.

I'll rename it to `maxLoadTimes` in `load` and `loadFrom`, and in every recursive call. The comparison and the decrement stay as they are, so this is purely a naming change. Strictly, the value is the number of extra passes, not total loads, so I should keep that in mind when documenting it. In the listener plumbing I'm also giving the vague `o` parameter of `onError` a clearer name. A test should check that with every source failing and a value of N, `loadFrom` restarts the sequence exactly N more times before `loading` becomes false.